The prepaid service detail screen no longer builds. Its shared layouts were reorganised, so the detail list rows are now included sub-layouts with new ids, and the top-up card and header cards have new view names. The shared price and phone-number formatting helpers and the credit balance model also changed shape. The screen still uses the old names and call styles. It needs to build again and behave as before: same balance, expiry and top-up button, same plan, PUK, phone and roaming rows, and the same per-state visibility for active, grace and suspended lines.

Today the activity uses the old field names throughout. On the top-up card it reads icon, amountText, expiryText and topUpButton. In the list widget it uses flat row views such as roamingRatesRow, pukRow, phoneRow, eStatementRow and noticeRow, and on the header it uses firstCard and secondCard. It formats money through the PriceFormatter object, calls formatMalaysianPhoneNumber as a free function with the msisdn as argument, and reads creditBalance.isActive as a property. None of these match the current bindings or helpers any more, so the file fails to compile.

In the list binding the rows are now nested bindings: rowRoaming, rowAccountNo, rowPhoneModemId, rowRatePlan, contractEnd and the others are ItemDetailBinding2, ItemDetailBinding or ArrowItemBinding. That means visibility has to go through .root, and AppUiUtils.bindHeaderDetailItem needs the root view rather than the binding. The plan row already passed planRow.root, so it becomes rowRatePlan.root. The card's views become iconView, tvBillAmount, tvBillDueDate and btnPayNow, and the headers become detailedHeader and simplifiedHeader. I could add compatibility aliases in the layouts or in a wrapper, but that would keep two vocabularies alive. Other callers, such as the MI pass screen, are already moving to the new names, so I am renaming at the call sites.

The formatting helpers become a top-level formatPrice and an extension msisdn.formatMalaysianPhoneNumber(). I import and call those directly, and the balance text and the string passed to PrepaidTopUpBottomSheetFragment keep using the same currency string and balance. The state check becomes creditBalance.isActive(), matching inGracePeriod(). The progress bar colour becomes a property assignment to progressBarColor rather than the setter call.

The row mapping needs the most care, because the new ids do not read like the old ones. The hidden set becomes rowManageDataPool, rowManageConnectPlan, rowContract, rowContactNo, row5gStatus, rowWatch, rowHomeAddOns, rowDevices, rowValueAddedServices and contractEnd. The e-statement binding goes onto contractEnd, PUK onto rowAccountNo, the phone number onto rowPhoneModemId, and the notice row that gets hidden becomes simManagement. The labels are passed explicitly, so PUK and phone still show their own headers even though the row ids suggest something else. I still need to confirm simManagement exists on the binding as a nested include, and check that each row's layout type suits the bind helper. rowWatch is an ArrowItemBinding, and I only touch its root visibility.

The state handlers must keep their behaviour. initActive and initGrace show btnPayNow and rowRoaming, and initSuspended hides both, overriding the visible roaming row set earlier in initUI. The comments about the e-statement row staying hidden and the trailing nulls on the plan row still describe the code, so I leave them alone. Other users of the renamed helpers and bindings probably need the same treatment, and I'll check each one as I go.

A test should drive the screen with an active, a grace and a suspended balance. It should assert that the top-up button and roaming row are shown, shown and hidden respectively. It should check that the balance text and expiry text are set on the card in the expected format, and that the phone row shows the formatted msisdn with the PUK under its own label. Finally it should confirm that all the rows meant to be hidden are GONE and that the simplified header replaces the detailed one when requested.